Tidy up the naming in the fallback ad loader before more work lands in it. In showOnFailAd the failed ad name is copied into a second local that adds nothing, and the log line and debug message read from the copy. The AppLovin and Facebook loaders take their ad id parameter in snake case, which is out of step with the camelCase used elsewhere in the class. The wanted outcome is consistent, readable names with no redundant variables. The log text, the debug message text and the loading behaviour must stay exactly as they are.

Right now showOnFailAd takes a failAd string and copies it straight into a local called failAdName. That local is never reassigned. Its only uses are the "showOnFailAd Fail AD:" log line and the "Second Time Fail AD:" debug message. AdManager.getNextAdName already reads failAd directly, so the method uses two names for one value. loadApplovinAd and loadFacebookAd each take a parameter named ad_id. They null-check it and pass it to the MaxInterstitialAd and InterstitialAd constructors. Every other identifier in these methods is camelCase, so ad_id is the odd one out.

My plan is to delete failAdName and have both messages read failAd directly. I will also rename ad_id to adId in both loaders, and update the null check and the constructor argument to match. I could keep the local and just give it a better name, but it holds no derived or guarded value, so removing it is simpler. Because failAd is never reassigned, the strings that get logged and shown do not change at all. The renamed parameter keeps its position and type, so the method signatures callers see are the same. Callers pass arguments by position, so no call site needs to change, although I'll still check any reflective or string-based references across the project.

There is one edge case to check. failAd can be null, and then both messages would print "null". That already happens through the local today, so nothing changes there. The countdown timers, BackButtonAds.isBackPressed, AdManager.cancelTimer and the listener bodies all stay as they are. Inside the anonymous classes I need to make sure nothing else refers to ad_id. If something does, I have to update it too, or the code won't compile.

No behaviour changes, so a test only needs to confirm that. For a given failAd, the debug message should still read "Second Time Fail AD: <failAd>  Load New Ad: <next>". Both loaders should still exit immediately when the id is null, and should still build the interstitial with the id they were given.